The capitalised fields on the driver attendance model (TripId, DriverId, GeozoneId, AccountId) clash with normal Kotlin naming, so Kotlin code must use awkward uppercase names. We want lowercase camelCase access without changing the stored field names, which serialization and the Realm schema may rely on.

Today RDriverAttendance declares TripId, DriverId, GeozoneId and AccountId as ordinary Kotlin properties. Kotlin callers have to write the capitalised names, while Java callers see getTripId and similar. Renaming the fields would change the backing field names. That probably changes the JSON keys that reflection-based mapping reads, and it would rename Realm columns, which forces a migration. Adding per-field serialization annotations would fix JSON but not the Realm column names.

So I mark each capitalised property @JvmField and add a lowercase computed property that reads and writes it. The @JvmField drops the generated accessors, so the lowercase property can own getTripId and setTripId with no JVM signature clash. Java callers keep the same method names. The computed properties have no backing field, so Realm should not treat them as columns. I still need to check that Realm accepts @JvmField fields on a RealmObject. The event, call-log, Tracker and Driver classes get the same treatment.

A test should confirm three things. Setting tripId is visible through TripId, and the reverse. Serialized output still uses the key TripId. The Realm schema shows no new columns.